The playback presenter's step-result callback no longer matches the record-search step listener interface, because that callback has been renamed. The presenter needs to implement the interface's current method so that it compiles again and keeps getting step results during record search.

The presenter builds an anonymous RecordCallbacks.RecordSearchStepListener in createStepCallback and overrides onStepResult, with the @Override annotation. The listener's method is now named notifyStepResult, so the override no longer matches anything and the build fails. I am renaming the override to match and keeping the parameter list exactly as it is: processStatus, winIndex, endTime, channelEntity, files, the record type flags, folderRoot, attachHandle, isFinished and finishedFiles. The body stays as it is, and step results are still applied on the handler thread, not the search thread.

I could keep a forwarding onStepResult method, but nothing would call it and the @Override would still fail. Other classes that implement or call this listener probably need the same rename, and I still need to check them. A test should run a step search and check that the presenter gets the callback and updates the session and view for the right winIndex.